The message screen's code uses names that no longer describe what they hold. The swipe adapter is called as if it offered undo, but it only dismisses. The dismiss callback names its arguments after a RecyclerView and view holders, though it gets a ListView and plain item positions. There is also a bare list variable named "l" and a stray numbered notification manager variable. This misleads anyone reading or changing the swipe-to-delete logic. I want these names to match what they are. Deleting messages by swipe, closing the screen by swipe, and clearing notifications must work exactly as they do now.

Right now MessageActivity keeps a SwipeDismissAdapter in a field called swipeUndoAdapter. The class does nothing with undo. The adapter wraps MessagesAdapter, goes into a SwingBottomInAnimationAdapter, and gives the touch listener that the list's onTouch override checks first, before it falls back to ListTouchCallback's swipe-to-close behaviour. Reading "undo" there suggests there is an undo step that never happens. So I'm renaming the field to swipeDismissAdapter, which matches its type and its job.

The onDismiss override has a similar problem. Its parameters are recyclerView and viewHolders, and the loop variable is viewHolder. But the values are ints that index into messages and into adapter.getItem, and the ViewGroup is the ListView behind the SwipeDismissAdapter. Those names probably came from RecyclerView-style code and make the loop look like it works on view objects. I'll rename them to listView, positions and position, and fix the javadoc @param tags to match so the docs don't drift from the signature.

There are two smaller fixes too. The ListView in onCreate is held in a one-letter local "l", which is easy to misread as the digit 1. I'll call it list. Then notificationManager1 shows up in two places, once in the receiver that reloads messages and once near the end of the file after the broadcast receiver is registered. Neither scope has a second manager, so the suffix means nothing, and notificationManager is enough in both places.

I'm only renaming, not restructuring. For example, I could move the repeated notification-cancel block into a helper. But that changes structure and goes past the goal of names matching meaning, so I'll leave it. Each rename stays local except the field: it has package access in the activity, and the parameters and locals stay inside their methods. The onDismiss signature keeps its types, ViewGroup and int[], so it still overrides the OnDismissCallback method. Java doesn't care about parameter names when matching an override.

For edge cases, I need to make sure every use of each renamed thing gets updated in the same pass. The field is used in the anonymous ListTouchCallback's onTouch, where it is assigned, and when it is passed into the animation adapter. If I miss the one inside the anonymous class, the code won't compile, so the compiler will catch it. None of the new names shadow anything in scope. There is no other list, position or notificationManager in those methods that I can see, though I should check the parts of the method bodies I haven't read closely. I'm leaving the body of the delete loop alone: it opens the database, deletes by ID, closes it, removes from the adapter, and starts LoadAndMarkReadMessagesTask for each position, in the same order as before.

Nothing should behave differently, so a test would guard against regressions rather than new behaviour. It should check that a swipe over a message row deletes that message from the database and the adapter. It should check that a swipe outside a row still reaches ListTouchCallback and closes the screen. And it should check that opening the screen cancels the notification with ID 2569563. A clean compile and the existing tests passing are the main checks.